The data model classes, including the bus stop location class, mark their JSON keys with an annotation from an unclearly named `com.google.a.a` package. They should use Gson's ordinary serialized-name annotation so the field-to-key mapping is readable and works with the standard Gson library.

Today StopLocation imports `com.google.a.a.c` and tags each field with `@c(a = "...")`: location, address, stopnumber, lat and lng. What that annotation is and whether Gson honours it is unclear, so parsing depends on something nobody can easily read or maintain. I can't drop the annotations and rely on field names, because `stopNumber` differs from the lowercase `stopnumber` key, and other classes use capitalised keys like `Time` and `Duein`. So each `@c(a = X)` becomes `@SerializedName(X)` with the key string kept exactly, including the lowercase `stopnumber` the class comment warns about.

The same pattern runs through every response and entry class in the model packages. StopLocationsResponse and StopLocationsWrapper both hold lists of StopLocation, so all of them convert together and the old import goes away everywhere. The Gson dependency on the build path probably needs a check too. A test should parse a sample stop-location JSON object and confirm every field fills in, especially `stopNumber` from `stopnumber`, along with `lat` and `lng`.